The MOGA controller listener reads the Pro left joystick and checks the low-power state action using bare integers. This hides what is being read and breaks if the SDK's values differ. Replace them with the SDK's named axis and action constants, keeping behaviour the same.

In the MOGA Pro branch, the listener reads the left joystick with event.getAxisValue(0) and event.getAxisValue(1). In the STATE_POWER_LOW case it compares action against 1. The variable names and comments make clear the first two mean the X axis and the Y axis, but nothing says that action 1 is a "true" state action. A reader still has to know the SDK's numbering to follow that, and a wrong guess would go unnoticed. I want MotionEvent.AXIS_X, MotionEvent.AXIS_Y and StateEvent.ACTION_TRUE in their place. Those are probably the same values the literals stand for, but I need to check that against the MOGA and Android constant definitions to be sure nothing changes.

The threshold logic that follows, such as mAxisX <= 0.1f && newAxisX > 0.1f, and the virtual d-pad key queuing stay as they are. The low-power branch is still empty. Other literal constants elsewhere in this file or in related files are worth a look for the same treatment. A test should confirm that moving the left stick across the thresholds still queues the same key-down and key-up events as before.